The attachment row binding (and several sibling binding classes) won't compile. Each constructor builds its bound-view array before calling the superclass constructor, which Java doesn't allow. Imports point at a scrambled `androidx.databinding.e_2` and at a text-adapter package that doesn't match where `TextBindingAdapters` lives. A field read doesn't match the base class's name. I want these bindings building and behaving exactly as today.

Today the `AttachmentItemBinding` constructor stores the result of `e_2.I(view, 5, sViewsWithIds)` in a local, then calls `super` with the image views at indices 4 and 3. Java requires the super call to come first, so this is a compile error. The same shape appears in the agent, call-details, call-detail, document-list and unit-detail bindings.

I could inline the lookup into the super arguments. That would run `ViewDataBinding.I` once per cast. The rest of the constructor also needs the same array for the tags and the text view. Instead, the public constructor will delegate with `this(view, ViewDataBinding.I(...))` to a private constructor that takes the array. That constructor calls `super` first and then uses the array freely. This keeps one lookup and leaves the index mapping untouched. The comment about indices 3 and 4 still has to hold.

Beyond that, the import moves to the `ViewDataBinding` name, and `TextBindingAdapters` comes from `app.bindingadapters` in every binding. The rebind method reads `this.itemAttachmentModel` rather than `this.attachment`. That is probably the field the base class declares, but I still need to check it. The sibling classes need matching renames (`rv`, `adapter`) and base-class fixes.

A test should inflate an attachment row and check four things:
- the binding is tagged on the view;
- the two image views come from slots 4 and 3 in that order;
- the row is hidden when the URL is null;
- the URL shows as the name text otherwise.